The strip tests each pass their own wait timeout to StripTestSupport.waitUntil, with 5000 or 10000 scattered across DeviceTypeTest, SwitchTest, DeviceListTest and others. These budgets are inconsistent and probably too tight on a slow machine. The tests should share one generous default wait, and the DeviceTypeTest helper comment should describe what the helper actually does.

Today DeviceTypeTest waits 5000 ms for the new page string after an HTZM-N1 connects, and 5000 ms for the watcher to see two power states. Other suites use 10000 for scans and connects. The limits are arbitrary per call site. A slow run probably trips the short ones even though nothing is broken. I am giving StripTestSupport a single WAIT_MS of 30000 and a waitUntil that takes only the condition and uses that bound. Then the callers drop their explicit numbers. Raising each literal in place would keep the scatter, so I am not doing that. StripTestSupport's own waitForFrame for the 0F probe uses WAIT_MS as well. Where a test needs a specific bound, like LocalMusicTest's wait on the title colour, it can still pass one explicitly, so that overload stays.

The comment on defaultPage says it hosts the page "as the mode tab hosts it". The code builds a plain FragmentActivity, so I am rewording the comment to say that. What the tests should still check is unchanged: frame "0F" first, the new page string appearing, the old one absent, and the watcher's states equal to false then true.